When two service-instance arrays are compared, items are paired only when they share the same identity. Two service instances that are really the same thing but carry different identities, as often happens across separately discovered snapshots, are never matched. They are reported as one left-only item and one right-only item instead of one paired item with its differences. The serviceInstances comparison should pair items whenever they are similar, whatever their identity, so the results show real deltas rather than spurious additions and removals.

Right now the serviceInstances compare loop walks the left list backwards. For each left item it scans the right list and first runs an identity check. If the check fails, the code only logs "same object NOT found" and moves on. The rest of the work sits entirely inside the else branch of that check: it resolves the compare class, runs the similarity test and the nested comparison, removes both items from their lists and sets matchFound. So a pair that fails the identity check can never be consumed, whatever similarObject would say. The left item then falls into the !matchFound path and is recorded as left-only. This gating is the cause. The doc comment and the matchFound comment both describe identity pairing, and the matchFound comment has the true case backwards.

The fix is to let the identity check act only as a trace. Its else branch should close straight after the "same object found" log, and the brace that closed it down near the list shrinking goes away. Every pair then reaches the compare-class lookup and similarObject, and similarity alone decides the pairing. I would rather not delete the identity check outright, because its trace output is still useful when debugging. The same brace shift is needed in the sibling compare classes that share this loop, so they all behave the same way. The comments also need rewording: the pairing is by similarObject, and a left item counts as left-only while matchFound stays false.

For edge cases, removing both items and breaking out keeps each item paired at most once, as the doc comment assumes. A test should feed two service instances with different identities that similarObject accepts. It should check that they come out as one paired entry with nested results, not as separate left-only and right-only entries. It should also check that items similarObject rejects still stay unpaired.